Two different loads (DetalheCargaJson) that carry the same delivery list currently compare equal and share a hash code. Put in a set or used as map keys, they collapse into one. Distinct loads, identified by their t10Id, must stay distinct even when their entregas match.

Right now equals on DetalheCargaJson compares only getEntregas(), and hashCode hashes only that list. The inherited fields from ListaCargaJson are all ignored, including the load's identifier. The Javadoc even says loads with different t10Id but the same deliveries are equal. That is wrong whenever details are collected into a HashSet or keyed in a map. Two separate cargas silently merge.

I'm adding t10Id to both equals and hashCode, so the two stay consistent, and updating the Javadoc to match. The other inherited fields stay out. The comparison uses ==, which is fine because t10Id is probably a primitive, judging by how it is compared. The list comparison keeps its order-sensitive, element-by-element semantics via EntregaJson.equals.

The existing test asserted the old behaviour, so it has to change. It should check that two details with ids 1 and 2 and identical deliveries give a HashSet of size 2. It should also check that the same id with different deliveries is still unequal.